The flag-set procedures, Peeblesshire among them, each repeat the same one-flag removal call for every colour. Each call casts its literal limit of 1 to int, which it already is. Some procedures also recast a player variable that is already typed as a player. The noise makes these long, near-identical blocks harder to read and review, and it hides whatever real differences exist between them. I'd like those redundant casts gone everywhere the pattern appears. Gameplay must stay exactly as it is: one flag of the matching colour is taken, and the county flag is granted afterward.

In this procedure, each colour branch checks `hasEntityInInventory` for one dye-coloured flag. If the entity is a `Player`, it builds an `_setstack` for that flag and calls `m_150109_().m_36022_(...)`. The arguments are a predicate that compares items by `m_41720_()`, a limit written as `(int) 1`, and `f_36095_.m_39730_()`. The branch then sets `Available = true`. The comment above the white branch says removal matches on item type alone with a limit of 1, so one flag comes from whichever slot holds it. The helper names are unclear, so I rely on those comments rather than on the names.

There is no bug to fix here. The need is readability. `(int) 1` casts an int literal to int, so it does nothing at compile time or run time. The same pattern appears across sixteen colour branches in this file alone, and it shows up again in the Komi, KomiVar and Wales procedures as `(int) (1)`. When a reader compares these blocks for real differences, such as which flag is checked or which flag variable gets set, the casts are clutter that has to be read past every time.

I am removing only what is provably redundant. In this file, `entity` is an `Entity` and the code guards it with `instanceof Player` without a pattern variable. That means the `(Player) entity` casts are still required, and I leave them in place. In Wales, the guard is `_ent instanceof Player _player`, so `_player` is already a `Player`, and the `((Player) _player)` wrapping can go as well. I considered a larger refactor: folding the colour branches into a loop or a shared helper, or adding pattern variables here. I am deliberately not doing that now. It would change the structure, and it would risk changing the branch order or how `Available` stops the remaining colour checks, which the comments call out as intentional. A purely cosmetic pass keeps the review trivial.

On edge cases, the limit's type before and after is identical, so overload resolution for `m_36022_` cannot shift. The lambdas still capture `_setstack` in exactly the same way, and the third argument is untouched. The literal stays 1, so the comments about taking a single flag remain accurate and need no edits. Every hunk has to be edited identically, because a slip in one colour branch, such as removing the wrong cast or touching the item in `_setstack`, would be easy to miss among the many near-copies.

Beyond this file and the three others already mentioned, further procedures probably share the same generated pattern. Before calling this done, I will search the project for `(int) 1` and `(int) (1)` in `m_36022_` calls, and for redundant casts on pattern-bound player variables. I want the cleanup to be consistent rather than partial. In each place, I need to check whether the variable is a pattern binding or a plain `Entity` before dropping a `Player` cast.

A test should pin down behaviour that must not move. Holding a stack of several flags of one colour, triggering the procedure should leave exactly one fewer. When multiple colours are held, only the first matching colour in branch order should be consumed, because `Available` blocks the rest. The county flag should still be handed out on the following pass. Checking that a build succeeds with no new warnings, and that these behaviours hold for at least one colour in each affected procedure, is enough.